The click listener in the guild screen gets its coroutine scope from an unclear helper, `d0_2.f(viewLifecycleOwner)`, in `androidx.lifecycle`. The name says nothing about what it returns, and the same call appears across many listeners and handlers in the app. Readers have to look up the helper to learn that the work is tied to the fragment's view lifecycle. The guild listener, and the other call sites, should get that scope through the standard, readable lifecycle API. Behaviour must stay the same.

In `FragmentLaunchClickListener`, both branches of the switch do the same thing. They take `fragment.getViewLifecycleOwner()`, null-check it with `Intrinsics.checkNotNullExpressionValue`, and launch a `LanriTorRequestRejectedEvent` through `BuildersKt.launch`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The scope for that launch comes from `d0_2.f(owner)`. The name hides its purpose, but it is used as the first argument to `launch`, and elsewhere it is assigned to a `LifecycleCoroutineScope`. So it is the view-owner's lifecycle scope.

The plain way to say that is `LifecycleOwnerKt.getLifecycleScope(owner)`, the Java-visible form of the `lifecycleScope` extension. I'll swap the import and both call sites here. Everything else stays exactly as it is: the context, the start mode, the event object, and the early `return`. The comment about the view lifecycle owner possibly not existing yet, or being destroyed, still holds. The null-check still runs before the scope is fetched.

The same swap is needed everywhere `d0_2.f` appears. That includes `ResultHandlerListener`, `RankStatusController`, `SkillSubmitClickListener`, `FeedItemCallback`, `PayChannelHandler`, `OrderClickListener` and `ProfileClickListener`, and probably more files beyond those. Some of them use the fully qualified `androidx.lifecycle.d0_2.f`, so those need an import added rather than replaced. After that, I should search the project for any remaining `d0_2` references before deciding whether the helper can go.

A test should check one thing: a click in either branch launches the coroutine in the view lifecycle owner's scope, so the launched job is cancelled when the view is destroyed.